In the order confirmation screen, the MercadoPago checkout result is matched against a bare literal request code, 12. A comment explains it, and another comment repeats the number. If the launch side and this check ever disagree, payment results are silently dropped. The code should refer to one shared, named value so the two cannot drift apart. The photo-preparation progress code also has a pointless temporary variable to tidy up.

Today onActivityResult checks requestCode == 12, with a comment saying 12 is the MercadoPago checkout request code. The comment near the payment dialog also says the result arrives under request code 12. The code that starts checkout probably relies on the same number, either by passing 12 itself or through the MercadoPago library's own value. I need to confirm which. If both sides don't use the same source, a change to one silently breaks payment handling: the Payment is never parsed and its id is never read. Referring to MercadoPago.CHECKOUT_REQUEST_CODE puts the value in one place. It also makes the explanatory comment unnecessary, and the dialog comment should name the constant instead of the number. I am doing the same kind of cleanup elsewhere, replacing a preference key string with a Preferences constant.

While I'm in this file, the photo-preparation task boxes preparedPhotos into an Integer p only to pass it to publishProgress. Passing preparedPhotos directly autoboxes the same value, so the reported count, starting from 1, stays the same. There is no behavior change. A test should check that a RESULT_OK result carrying a payment extra, delivered with the MercadoPago constant as request code, is parsed into a Payment. It should also check that progress reports rise from 1 as each photo finishes.